Page tracking in the floor-style scroll view is unreliable. The page-switch thresholds are computed from the view's position inside its parent rather than the size of its own viewport. A view that is not at the top of its parent therefore flips pages at the wrong scroll positions. The scroll-finished callback also fires at the wrong moments, because it keys off horizontal movement instead of vertical. Callers also get no notice when the current page changes during a scroll. They need that to update page indicators, and they need it with the offset into the new page.

Right now the delta between the viewport bottom and the current page bottom is computed as getScrollY() + getBottom() minus the page bottom. That happens in the divider/tag update path and again in the forward page-advance check. getBottom() is the view's bottom edge in its parent's coordinates, not its height. It only equals the viewport height when the view sits at top 0 in its parent. Otherwise every threshold is shifted by the view's top offset: the 60 px advance, the tag 1 versus tag 2 split, and the positive-delta divider check. The fix is to use getHeight(), which is the actual visible extent, and to correct the comment's worked example to say "height" rather than "bottom".

overScrollBy tests deltaX within ±2 with isTouchEvent false to decide the fling has settled. This view scrolls vertically, so deltaX is essentially always 0. Any non-touch overscroll step therefore counts as settled, even mid-fling. The condition should test deltaY in the same ±2 band and keep the !isTouchEvent guard and the isFinish latch as they are.

Both page-change branches, the increment when deltaY >= 60 and the decrement when deltaY <= -60, should notify a listener after currentPage is updated. The offset passed is getScrollY() - getPrevPageBottom(currentPage), the same formula the scroll-finish callback uses, so both callbacks agree. The listener is null-checked the same way scrollFinishListener is. The pageChangedListener field, its interface and a setter probably need to exist or be confirmed elsewhere in the class. getPrevPageBottom also needs a look for the edge case where currentPage is 0 after a decrement.

Tests should pin down the following with the view placed at a non-zero top in its parent:
- At scrollY 2000, height 800 and page bottom 2750 the tag becomes 1, and it becomes 2 once the delta reaches 60.
- The page advances exactly at a delta of 60 and goes back at -60, and each transition fires onPageChanged once with the right offset.
- A fling reports scroll-finish only when deltaY falls within ±2.